When a claim bill is submitted and a receipt is recorded against the same receivable bill at the same time, the two write-backs can run together and overwrite each other's changes to the bill's claimed amount. Both paths update that amount, so they must be serialized per bill. A submit or receive should fail cleanly, leaving amounts untouched, while the other path holds the bill.

Right now the submit/unsubmit write-back builds its distributed lock key from genLockKey with the ".submitOrUnSubmit." suffix, and the receive/cancel-receive write-back uses ".receiveOrCancelReceive.". Each call is keyed by recBillId, so two submits on the same bill exclude each other, and so do two receives. A submit and a receive on the same bill, however, take different DLock keys and can both go ahead. Both change claimamount on the receivable bill. That gives a read-modify-write race where one update can be lost. The fix that needs the least change is to have both paths pass the same suffix, ".writeBackRecAmount.", so each bill gets one lock no matter which operation comes in. I am not adding a second lock or nesting locks, because one shared key avoids ordering issues and deadlock risk. The DLock.create description strings stay as they are, since they only label the holder. I will also update the genLockKey Javadoc example and note why the key is shared.

The existing test holds the old submit key from outside and expects a KDBizException. It has to switch to the new key string, and it should check that both a submit row and a receive row throw while that lock is held. After each failure it should confirm the amounts stay at their original values. Any other code that builds these key strings by hand probably still needs a look.